The logger program info setting passes a bare 13 to its base class as its identifier, and its format method builds the output from locals named s, s1, s2 and s3. The identifier should use the project's named setting-id definition, and the pieces of the formatted string should have descriptive names. The output text must stay exactly the same.

Right now SettingLoggerProgramInfo's constructor calls super(13). A reader has to know the device setting numbering to tell what 13 means, and if the numbering is ever revisited this spot would be missed. DeviceDefs probably already holds the device setting ids, so I'll pass DeviceDefs.device_settingid_logger_program_info instead. I still need to check that this constant exists and equals 13, because the id decides which setting this object stands for in device messages.

In format(), s, s1, s2 and s3 say nothing about which piece of the output they hold. I'll rename them state_part, name_part, compiled_part and results_part and update the comment that refers to s3. The concatenation order stays the same, and so do the literals: the "{ " prefix, the date pattern, and the closing "} }". A test should construct the setting, check that its id equals the old 13, and check that state 1 with name "p" still formats starting with "{ 1 {p} " and ending with "{results} }".